In the view-binding classes, the `bind` methods keep looked-up views in generic locals such as `textView`, `textView2` or `linearLayout3`. That makes it hard to see which view each lookup holds and which constructor argument it fills. The locals should be named after the views they hold, with behaviour unchanged.

In `ActivityApostlesCreedBinding.bind`, the title and version lookups land in `textView` and `textView2`. Those locals are then passed positionally to the constructor next to `imageView`, `viewPager` and `toolbar`. With two TextViews of the same type, nothing in the names shows which one is the title and which is the version. If the two were ever swapped in the constructor call, it would still compile. I am renaming them `title` and `version` after their IDs, which makes the argument order checkable at a glance. I am doing the same for the matching locals in the Denarion, Disciples and AudioList bindings.

This is only a rename. The lookup IDs, the null checks, the `id` assigned in each else branch, the cast of the root to `CoordinatorLayout` and the argument order all stay as they are. The lines here don't reveal whether `imageView`, `viewPager` and `toolbar` should get field-style names too, so I leave them alone. A test should bind a layout where every view is present and check that each field holds the view with its ID. It should also remove one view and check that the error names that view.